The arborist database has a fruit mode. It is the fourth tab, after species, branches and breeder. Today nothing checks that this mode actually shows the fruits the catalog trees bear. The catalog registers 56 fruits, and the tree species are meant to carry them in their genomes. A player who opens the database on the fruit tab should see fruit items drawn, including the mod's own food items, and not an empty page. I want this behaviour pinned down by a job test so it cannot quietly regress.

The genetics job test class already drives the apiarist database. It uses the item, asserts the opened screen is an `ApiaristDatabaseScreen`, and renders it into a test `GuiGraphics`. Nothing does the same for the tree side, so the arborist database's fruit mode has no check. Elsewhere, the bees tests are being extended to assert that every binnietrees fruit is the active `TreeChromosomes.FRUIT` value of some catalog tree species. That makes the data correct, but it does not prove the screen shows it. The gap I care about is between those genomes and what the fruit tab draws.

I'll add a test named in the existing numbering style. It creates a player, uses `FenrerelTreesContent.ARBORIST_DATABASE`, and asserts the screen is an `ArboristDatabaseScreen`. It then clicks the fourth mode tab and renders. I'd rather click than reach into the screen and set the mode directly. Clicking exercises the real tab hit-testing, and the test stays independent of how the mode is stored. The tab x position comes from `KnowledgeUiContract.databaseModeTabsX(TREE)`, so the test follows the shared layout contract instead of a hard-coded column. The y position is guiTop + 24 plus three 28 px tab heights, with a small inset of 4 px so the click lands inside the tab rather than on its edge. If the layout contract changes, this arithmetic must change with it. A comment in the test will record the tab order and height.

For the assertion I'll check the test graphics' `drawnItems` for any stack whose item is a `FenrerelTreesFoodItem`. That proves fruit products reach the render, not merely vanilla apples, which some fruits yield. The failure message is the drawn-items list, so a failure shows what actually rendered. I'll ask only for "any match" rather than an exact count. That tolerates paging and a fruit list scrolled past the first screen, while still failing on an empty or wrong mode.

Beyond the test itself, the class needs the new imports: the arborist screen, the UI contract, the trees food item and content registry, and probably the static `TREE` species type. `ArboristDatabaseScreen` also has to expose `getGuiLeft`/`getGuiTop` and accept `mouseClicked` in the test environment. That still needs a look.